The home screen's once-per-second tick is labelled as an error and a one-off delayed action, yet it is a recurring clock that refreshes the date rows and sends expired users back to the top screen. Rename the tick path so its purpose reads correctly.

Today HomePresenter sets up an Observable.interval of one second in scheduleDelayedAction. Each emission calls onDelayFinished, which calls showError on the view. In MainActivity, showError checks isLoginDailyExpired and navigates to the top screen when it is true. Otherwise it appears to fill the date rows. Nothing in it shows an error, and nothing is delayed once: it repeats every second for as long as the disposable lives. The names mislead anyone who reads the code, and a reader could easily wire a real error display to showError later.

I am keeping the behaviour exactly the same and only renaming. The view method becomes updateClock in MainView and MainActivity. The presenter's scheduler becomes startClock, and its callback becomes onClockTick. createViewModel then calls startClock. I still need to check for any other MainView implementers or test doubles that override showError, because they would stop compiling. A test should confirm that each interval tick calls updateClock on the view, and that an expired daily login still triggers navigateToTop.